The delete-account screen lets a member type their password and press confirm, but no request is ever sent to delete the account. Confirming should ask the server to delete it, with the typed password, and show the member the server's answer.

AppUtils already has a shared `post(id, regId, params, cid, lac, mcc, mnc)`. It adds the member id as 1001 and reads the member's key from `DatabaseHelper`. The helper just above it builds its own params and hands them to `post`. By contrast, the screen's account-info request (act txthpsakn) builds everything by hand through ApiClient2. I could copy that hand-built style, but routing through `post` reuses the common fields and key handling. So I add a small helper to AppUtils that sets G0001 to G1001 and act to hpsakn, matching how the screen keys its own request. It also sends the password as 1110, passed through `enc` with the member's key.

`post` can return null, so HapusAkunActivity's confirm callable must treat null as a failure rather than crash. The activity's own account accessors also need a look, so the id it passes in is the member id. A test should drive submit with a password, check that the fake server receives act hpsakn with 1110 matching that password, and check that the screen shows the server's reply.